In the members injector for the followed-label fragment, the provider fields, constructor parameters and factory parameters have misleading names. The presenter provider is called `followedLabelProvider`, and the adapter provider is called `subjectProvider` even though it yields the label list adapter. A comment has to warn readers about the mismatch. Anyone tracing how the fragment's presenter and adapter get wired is led astray. The names should say which role each provider fills, and the sibling followed-subject and followed-board injectors should follow the same naming.

Today `FollowedLabelFragmentMembersInjector` holds three providers. `androidInjector` is passed to `BaseFragmentInjector.injectChildFragmentInjector`. `followedLabelProvider` is a `Provider<FollowLabelPresenter>` that fills `instance.presenter`. `subjectProvider` is a `Provider<FollowListAdapter>` that fills `instance.adapter`. The name `subjectProvider` has nothing to do with subjects, which is why a doc comment sits on the field to apologize for it. The sibling injectors have the same confusion. The subject one calls its adapter provider `labelProvider`, and the board one uses `followedBoardProvider` and `labelProvider`. These look like copy-paste leftovers.

I'm going to name the providers by the member they feed: `presenterProvider` and `adapterProvider`. That makes the explanatory comment unnecessary, so I'll delete it rather than reword it. I considered naming them after their types, such as a follow-list-adapter provider. Role names are better because they read the same way across all three injectors, and they match the fields they fill, `presenter` and `adapter`, or `mAdapter` in the board fragment. The rename must stay consistent across the field, the constructor parameter, its assertion, the static `create` parameters, the forwarding call in `create`, and the two `get()` calls in `injectMembers`. The order of the parameters stays the same, so callers passing arguments by position to `create` or the constructor are unaffected. I'll apply the same rename to the subject and board injectors so the three stay in step.

Behaviour should not change. The base wiring still runs first, and the presenter and adapter still each take one fresh `get()`. A test can build the injector with stub providers, inject a fragment, and check three things: `presenter` comes from the second provider, `adapter` comes from the third, and the child fragment injector is wired from the first. That pins the argument order, which a rename is most likely to break unnoticed.